Directory listings across the trash scanning and cleaning code each pass their own bare numeric cap (2000, 5000 or 10000) to the native JniFile listing calls. These limits should be named shared values, so they stay consistent and can be tuned in one place.

In this clear routine, the breadth-first walk polls a path from fileQueue and calls JniFile.listFilesEx with a hard-coded 2000 as the per-directory entry cap. The same literal shows up in many scanners: TrashScanItemFileCache, ScanTaskUtil, ScanMD5FolderUtils, ScanUploadFolder and TrashScanItemApk. Some paths use 5000, such as the TrashScanAllDisk helpers. Deep or system listings like TrashScanItemSystem, TrashScanPath and TrashClearUtils use 10000. None of these numbers carries any meaning at the call site, and changing a tier today means hunting for literals.

I want three named tiers on JniFile, FILE_MAX_ONE, FILE_MAX_SMALL and FILE_MAX_BIG. Each call site maps to the tier matching its current literal, so 2000 becomes FILE_MAX_ONE. I am not folding everything into a single limit, because the callers clearly need different caps. The constants must keep those exact values so behaviour does not change. The loopCount bound of 2000 here is a different concept, a cap on the number of directories visited, so it stays a literal. A test should check that the constant values are 2000, 5000 and 10000.